The shared callback dispatcher does not line up with the screens it serves. The statement action opens the wrong fragment. The file-attachment branch fills a field that the files model does not use. The selected-friends counter is wired to the wrong fragment and the wrong members, and its colour spans get their bounds from the wrong text helpers. Any kind without a branch is sent to a warehouse-search error handler. The callback should open the statement-sending screen and fill attachments correctly. The referral counter on the history screen should show the bonus total with the right highlighted parts. Unknown kinds should simply yield Unit.

SwitchLambda holds a target and a kind and switches on the kind inside invoke. Several branches point at types and members that no longer match their callers. The statement branch builds PdfViewerFragment2, but the card details screen now implements SendStatementFragment2.OnCloseListener. ClickActionFunction pops the back stack from a SendStatementFragment2, and IbanStatementArguments takes that fragment with a nullable listener and design. So the statement branch has to create SendStatementFragment2 with the same iban and dates. It still does this only inside the card?.let, so a missing card still opens nothing.

Kind 22 casts its target to ReferralContactsFragment. It reads searchIndex as the per-friend amount and reads the design as a property. The fragment that really hosts this counter is HistoryFragment. There the per-friend value is bonusAmount, the design comes from getDesign(), and formatAmount takes a boolean, which I pass as false. The spans are the part that is wrong rather than just renamed. The first span's end comes from the length of what countOf returns for 'д', and the tail's start comes from countTrailing for '='. The intent is to colour the text up to the first 'д' and the text after the first '='. So I take the length of StringUtils3.substringBefore for the head and StringUtils3.substringAfter for the tail. The argument order of substringAfter, char first, differs from substringBefore, so I need to check the helper's signature. If 'д' or '=' is missing, the bounds depend on what those helpers return in that case, probably the whole string. That also needs a look. The existing try around the span building still guards against bad bounds.

The attachment branch builds FilesData with signature = signature. The model's parameter is content, so I rename the argument and keep the value. In the email branch, StringUtils3.replaceMention is swapped for the standard replaceAfter('@', screenName) on the current text. Its result is still not assigned back to emailInput, just as replaceMention's result was not. I'm not changing that here, but it stays an open issue and needs a look rather than being treated as intended.

Two branches go away. Kind 15 handled a LocationSettingsResponse for CurrentLocationFragment. Its nested when called fetchCurrentLocation under exactly the same condition as its outer if. Nothing in this dispatcher should serve that screen any more, so I drop the branch and the LocationSettingsResponse import. The bigger removal is the else branch. It cast any unmatched target to WarehouseSearchStreetFragment and p1 to Throwable, so an unexpected kind would fail on the cast instead of doing nothing. Without the else, the when falls through to the trailing return Unit. I'm updating that comment to say that kinds with no branch also end up there. The WarehouseSearchStreetFragment import goes with it.

I prefer dropping the catch-all to pointing it at another handler. Every real kind already has its own branch, and a silent Unit is the behaviour the side-effect-only kinds rely on anyway. Kind 15 now also lands on Unit. I need to confirm that nothing still creates a SwitchLambda with kind 15 expecting the location check, and nothing relies on the warehouse error path. Both likely moved elsewhere.

Tests should pin down several things. The statement kind opens SendStatementFragment2 only when a card is present. The attachment branch puts the signature into content. Kind 22 colours from zero to the prefix before 'д' and from the text after '=' to the end, and shows bonusAmount times the count. An unlisted kind, and kind 15, return Unit without throwing.